The merchant info screen looks up every view through a shared ViewIds holder (imported as app.core.common.AppRes.ViewIds). It should instead use the module's own generated layout ids, as the other merchant, bill, mine and success screens are being changed to do. The indirection hides which layout id each field actually binds to. It also ties the screen to a shared resource table that is being phased out. The screen's behaviour must not change: same click targets, same merchant, device and transaction fields, and the same label text.

Right now initView casts the "data" extra to MerchantInfoBean, which throws if the extra is missing. It then attaches this activity as the click listener on five views: the basic-info and transactions-rate TextViews, the modify-rate and query-detail RelativeLayouts, and the call-merchant ImageView. Inside data?.apply it fills the merchant name, the "手机号: " phone label, the device name and id, the "绑定时间: " bind date (null becomes empty), and the total amount. It also fills the "最后一次交易时间: " label, which runs DateUtil.formatDateTimeToDate only when lastTransactionTime is non-empty. Every lookup goes through ViewIds.tvSomething constants rather than R.id.

What I want is for the screen to read R.id directly from the project's generated R. The sibling activities and MineFragment are being moved off AppRes in the same way. The other option would be to keep ViewIds and repoint its constants, but that keeps a layer whose only job is aliasing layout ids. It also hides mismatches between those aliases and the XML. I'm doing a direct one-to-one mapping: tvBasicInfo to tv_basic_info, ivCallMerchant to iv_call_merchant, tvLastTransactionTime to tv_last_transaction_time, and so on. After that, the ViewIds import is no longer needed and goes away.

The main risk is a wrong or missing id. The code casts through findViewById<T>, so an id that resolves to a different view type, or to nothing, shows up as a crash or a dead click at runtime rather than a compile error. I still need to check the layout XML for each of these ids. I also need to check that R is reachable from this file's package, since I can't tell from this file alone. The onClick handler probably dispatches on view ids too. If it compares against ViewIds constants, it has to switch to the same R.id values, or the clicks will stop routing even though the listeners are still attached. The formatting and null handling stay as they are.

A test, ideally a Robolectric or instrumented launch with a populated MerchantInfoBean, should check the views directly. It should confirm that every listed view is found with the expected type and shows the expected text. That includes the empty bind-date and empty last-transaction-time cases. It should also confirm that clicks on the five targets reach onClick.